The list item binders use unclear parameter names such as `i`, which hides what the bind position means. This makes the adapter code harder to read and maintain. They should use names that describe their role, with no change in behaviour.

In RecipeIngredientsItem, bindItem takes a ViewBinding and an int named `i`, casts the binding to ListRowBinding, and passes both to bindIngredients, which again names the int `i`. The int is the adapter position that the bind call supplies. The name says nothing about that, and the same pattern repeats across the other item classes that override bind or bindItem. I am renaming the parameter to `position` in both methods here, and likewise in the sibling items, so the code reads the same everywhere.

This is a rename only. The cast, the forwarding call and the body of bindIngredients stay as they are, including the branch taken when getRecipeServings() is null. Java parameter names are not part of a method's signature, so overrides and callers keep working, and no caller needs editing. There is no behaviour to test. A compile and the existing tests passing is enough.